The holding screen in EntrustForeign reads its column headers and field ids through TradeLogin.holdingTitles and TradeLogin.holdingFieldIds. TradeLogin is dropping its layer of per-screen alias fields. This screen should read the login-supplied column definitions for function 15003 directly, keeping its built-in defaults when login supplies none.

TradeLogin keeps two copies of every column definition. One is the canonical titlesNNNNN/idsNNNNN pairs keyed by function number. The other is a set of friendly alias arrays that a comment says are set together with titles/ids through storeColumnAliases. Those aliases are being removed, and the other screens (CapitalTransfer, FundCancelTable, TransferQuiry and so on) are switching to the numbered fields, except ElectronSginMenu, which switches to TradeFormHelper arrays. EntrustForeign still initialises columnHeaders and columnIds from holdingTitles and holdingFieldIds, so it has to switch too. The holding query here probably maps to 15003, so I'll point it at titles15003 and ids15003.

I'm keeping the null-fallback ternaries and their default arrays as they are. The comment says defaults apply only when login supplied nothing, and that behaviour should stay. Each field falls back on its own, so headers and ids could end up coming from different sources. That is unchanged. A test should check that the screen uses the 15003 arrays when they are set and the eight default columns when they are null.